When the call screen is recreated after a service level was picked, the level sheet reappears with that level already marked. Tapping it does nothing useful: it is never taken as the choice, so the confirm button stays disabled. Tapping the marked level should select it.

In onLevelClick, selectedLevel is assigned only inside the branch that runs when the tapped item is not already marked. Tapping the marked row skips that branch, so only the duration text refreshes. That is fine while the dialog itself did the marking. After recreation, though, serviceLevels comes back with selected set on an item while the new dialog's selectedLevel is probably still null. The marked row can then never become the choice, and confirmView.setEnabled sees a null level. I don't want to copy the marked item into selectedLevel when the list loads, because a tap is what should count as choosing. So I keep the loop that clears the other flags and the notifyDataSetChanged call inside the branch, and move the selectedLevel assignment after it so every tap sets it. I also update the comment to match.

A test needs to pick a level, recreate the activity, and then check three things on the new dialog. The first item must still be marked. Tapping it must make selectedLevel that level. totalDurationText must contain that level's total time.